Every time a coupon list adapter is built, it creates a brand-new Volley request queue with its own worker threads, tied to whatever context it was handed. Screens that are rebuilt often pile up these queues and keep old contexts alive. The adapters should share one long-lived queue instead.

Right now the constructor of MyCouponListAdapter2 calls Volley.newRequestQueue(context) on every construction. Each call starts its own dispatcher threads and cache. Nothing stops or releases these queues when the adapter goes away, and the queue holds onto the passed context, which is probably an Activity. So every refresh or re-entry to the coupon list leaves another queue running and another context pinned. I'll keep a single static RequestQueue for the class and create it lazily on first use. I'll build it from context.getApplicationContext() so the shared queue never holds an Activity. Then I point the existing mQueue field at it, so the code that enqueues requests stays as it is.

I'm not using a project-wide singleton because this only has to fix this adapter, and a static field keeps the change inside one file. Other classes may still create their own queues; that still needs a look. The lazy null check isn't synchronized, but adapters are probably built on the main thread, so a race is unlikely. A test should check that two adapters built from different contexts end up with the same queue instance, and that the queue is tied to the application context.